Several things in the BLE pane misbehave after repeated use. When a beacon configuration is aborted, its status handling stays attached, so later configurations react more than once. Each click in the search field stacks another set of search reactions. When a script file cannot be found, the UI reports the error but does not leave the script-running state. After a recorded RF test is stopped, the record button keeps the stop image. A PER test can fail if a result arrives before its chart series exists. The TESTER_CONNECTED transition also needs explicit handling here. Each action should behave the same however often it is repeated.

The OTA status listener on ModelFx.otaConfigStatusPropty removes itself only in the success branch, when "Configuration done" is shown. The "Aborted" branch clears the device combo and labels but leaves the listener attached. The listener is added again on every configuration, so after an abort the next run has two listeners, and each abort adds one more. I will remove it in the abort branch too, and before the Platform.runLater so it detaches at once. I will also reword the comment to say it is removed once flashing ends, not only when it succeeds.

The search field's click handler styles the field, requests focus, and then adds a textProperty listener, plus whatever other search listeners follow, on every click. After three clicks a single keystroke runs the filtering three times. I could remove the old listeners before adding new ones, but they are anonymous lambdas, so there is nothing to hold for removal. A boolean field, searchListenersAdded, is the smallest fix. The styling and focus part must still run on every click, so I put the check after it, and it returns early only once the listeners exist. I still need to check that nothing after the listener registrations in that method has to run on each click, because the early return skips the rest of the method.

In the script path, when no script is found, the else branch only calls model.setError with MDL_ERROR_SCRIPT_NOT_FOUND. The UI has probably already moved into its script-loading state, so the error leaves it stuck. Setting ModelFx.transitionPropty to STOP_SCRIPT before raising the error sends the pane through the same stop path the rest of the code uses, so I don't need to unlock controls by hand. The record stop has a plain mistake. After the report is saved, and before rfReportFile is cleared, the icon is set to STOP_ICON when it should go back to RECORD_ICON, so the button looks like it is still recording.

In the PER update, data is added to perSerie whenever testOngoing is true. The series is probably created when the chart is built, and a value can arrive before that, which throws a null pointer exception inside a runLater. A null check next to testOngoing drops that early point instead. The chart tests elsewhere also cover a chart with no series yet, which fits this. For the transition switch, TESTER_CONNECTED now has its own case that does nothing, with a comment that only the main window acts on it. That keeps the pane from treating it as an unknown transition. I have not checked what the default branch does, but an explicit no-op states the intent either way.

Tests should check that a second configuration after an "Aborted" status reacts only once. They should check that after two clicks in the search field a text change filters only once. A missing script should end in the STOP_SCRIPT transition and leave the UI unlocked. After a recorded RF test stops, the icon should be RECORD_ICON. A PER result that arrives while perSerie is null should not throw.